When the state filter on the sales orders list is changed twice in quick succession, the server's answer for the earlier filter can arrive late and get merged into the list for the newer filter. For example, a quotation can show up under Sales orders. The list should only ever show records that belong to the filter currently chosen.

Right now applyFilter resets mCompletedCount, mPreviousCount and mSaleOrdersList. The page request then builds an ErpPageController from mCompletedCount and calls loadData. Its onSuccess passes the records straight to generateSalesList, and nothing ties a response to the filter that asked for it. If the user picks Quotations and then Sales orders, both requests are in flight. Whichever answers last is appended to the freshly reset list, even when it belongs to the abandoned filter. Cancelling the earlier request would be cleaner, but I'm not sure the data service exposes cancellation. So I'll add a generation counter, mLoadGeneration. applyFilter increments it, each request captures the value when it is sent, and onSuccess returns early if the value has moved on.

Later pages for the same filter keep the same generation, so normal pagination still works. I'm leaving the failure path alone for now. It probably deserves a look too, so that a stale error doesn't affect the current view.

The test should pick Quotations and then Sales orders without waiting in between. It should then check that the empty-list header and message are shown, the recycler is hidden, and the late S00001 answer never appears.